The terms-of-use and privacy-policy links read their remote-config keys as raw strings typed separately in several screens. That lets the screens drift apart, and one mistyped key would silently leave a link doing nothing. The view model's method for storing the user's uid and token is also misleadingly named setUserEmail, though it takes no email. We want one shared definition for those keys and accurate names, with the screens behaving exactly as they do now.

In this activity, tapping txtTerms reads "url_terms_use" from NossaApplication.remoteConfig, and tapping txtPolicies reads "url_privacy_policy". If remoteConfig is null, neither does anything. The account-creation screen repeats the same two literals. Neither screen checks the key against anything, so a typo would only show up as a dead link. I'll move both keys into a shared util holder, PrivacyTools, as TERMS_URL_KEY and POLICIES_URL_KEY, and point both screens at it. I'm using named constants rather than a helper that opens the page, because this cleanup should stay purely mechanical. The null-remoteConfig path, the openWebView call and the key values themselves must stay identical. The constants have to hold exactly the old strings, or the links break.

The view model's setUserEmail only assigns uid and token, so I'm renaming it setUserCredentials and updating this call site and its comment. The nested null checks on dataUser, uid and token stay as they are: credentials are still set only when all of them are non-null. Any other callers of setUserEmail probably exist elsewhere and need a look so the build doesn't break. A useful test asserts that the two constants equal "url_terms_use" and "url_privacy_policy", and that tapping each link calls openWebView with the value remote config returns for that key.